The text debug log does not rotate cleanly. When it passes its configured size, the earlier entries are moved into a backup zip or an "_old" copy, but the live debuglog.txt still keeps stale text from before the rotation after the new entries. Reading the archived part followed by the live file should give every entry exactly once and in order. It matters because people read these logs to diagnose problems, and duplicated or leftover lines mislead them.

In TraceWriter, each write calls determineLogSize and checkTextFileSize, then does out.seek(logFileSizes) and writes the new bytes. After a rotation logFileSizes is 0, so the write starts at offset 0 of the same RandomAccessFile. Seeking only moves the pointer. The file keeps its old length, so a short new entry overwrites the first bytes and leaves the rest of the pre-rotation content behind it. The archive copy is probably fine. The live file is what gets corrupted. The fix is to truncate with out.setLength(0) when logFileSizes is 0, right before the seek. I prefer this to reopening the file or deleting and recreating it, because the handle stays as it is and the existing comment about starting from zero becomes true. Whether logFileSizes can also be 0 on the very first write into a file that already holds content, and whether wiping it there is wanted, still needs a look at how the writer starts up.

The test should configure TEXT output with a 0.001 MB limit and run once with backup on and once with it off. It should clear the directory and log 40 entries of roughly 49 bytes each, so the log rotates once. It then reads the first entry of backup1.zip, or debuglog_old.txt when backup is off, and reads debuglog.txt after that. Both parts must be non-empty. Once the prefix up to "-----" is stripped from each line, their concatenation must equal the expected entry lines exactly.